An incoming image bubble in the chat list that is still uploading or downloading subscribes to download progress every time it is bound. Re-bound views keep stacking duplicate subscriptions, so progress callbacks fire repeatedly and listeners pile up. Each view holder should subscribe at most once.

In ViewHolderImageLeft's bind path, whenever uploadState is 1 or 2 the holder calls DownloadHub.getInstance().addListener(this). A RecyclerView rebinds the same holder often: on scroll, on cursor reloads, on notify calls. So the holder probably lands in the hub's listener collection many times, depending on how addListener stores entries, which still needs a look. Duplicates mean repeated callbacks per progress event and references to the holder that never go away.

I'll add a boolean field, listening, on the holder. I'll register only when the state calls for it and the flag is false, setting the flag just before registering. That is smaller than changing DownloadHub to dedupe, and it keeps the change inside this file. The flag never resets in this change, so a recycled holder stays registered. Its callbacks presumably have to check mediaId before updating anything. A test should bind the same holder twice with state 1 and assert that it ends up registered only once.